Our composable lambdas and action callbacks signal "no result" by returning yb.z_2.a, a static field whose meaning is unclear from its name. LabelContent alone does this in every one of its switch branches, and many other classes in the checkout code do the same. Readers cannot tell that this is meant to be Kotlin's unit value, and the code depends on a helper whose role is never stated. Every such callback should return Kotlin's standard unit value directly, with behaviour otherwise unchanged, so the intent is obvious and matches what Kotlin callers expect.

LabelContent implements nc.g_2 and dispatches on a case index, with branches 0 through 13 plus a default. Each branch casts o1 to a q2.f0_2 composer. It then either does its rendering work or, in the else branch, calls composer.W(). Every branch finishes with return yb.z_2.a, and so does the default. Case 5 is much longer than the others, but it ends the same way. The method's result carries no information. It is only the "nothing" value that the functional interface requires.

The problem is that yb.z_2.a does not say what it is. It is probably the Kotlin Unit singleton under another name, since every callback of this kind returns it and nothing else. Still, anyone reading the code has to chase the reference to confirm that. Returning kotlin.Unit.INSTANCE states the intent outright and drops the dependency on yb.z_2 from these classes. I want the return value to be exactly the same object that Kotlin-side callers would get from a lambda returning Unit. Any caller that compares identity or checks for Unit then keeps behaving correctly. Before I treat this as a pure rename, I need to confirm that yb.z_2.a really resolves to Unit.INSTANCE. If it were some other object, this would be a behaviour change rather than a cleanup.

The same pattern appears in many other classes: ActionInvoker, KeyboardSubmitAction, KeyboardNumericAction, StateSetter, FlagSetterAction, FormSubmitAction, NominalSelectAction, ReceiptTotalsContent, ProductPickerContent and more. The fix should be one consistent sweep rather than a partial one. In LabelContent there are fifteen returns, so I import kotlin.Unit and write Unit.INSTANCE. Qualifying each return in full would just add noise. In classes with a single return, writing kotlin.Unit.INSTANCE in full without a new import is fine. I also considered keeping a file-level constant that aliases the unit value. That would only recreate the indirection I am trying to remove, so I am not doing it.

The edge cases are narrow. No branch may change its rendering logic or the point where it returns. Only the returned expression changes, and the composer.W() else paths stay exactly as they are. I also need to check that no class already has its own member or import named Unit that would clash with kotlin.Unit. One example would be a local enum, given that types like UnitType sit nearby. Where a clash exists, the fully qualified form is the safer choice.

Beyond this file, I need to search the whole project for any remaining yb.z_2.a references so nothing keeps using the old value by accident. Other files change as part of the same sweep, including some not listed here. Once every reference is gone, I can decide separately whether yb.z_2 is still needed at all. That question needs its own look and should not be settled inside this change.

A test should call LabelContent's method for every case index from 0 through 13 and for one index that falls into the default branch. It should take the path where composer.W() runs, which avoids real rendering. It should then assert that the returned object is the same reference as kotlin.Unit.INSTANCE. The same kind of assertion should cover one or two of the simple action classes, such as StateSetter or KeyboardSubmitAction. That pins down that their side effects still happen and that they now return the standard unit value.